When the appearance image pager in the home detail view is loaded with a new set of images, the old page-change handling keeps running next to the new one. The indicator can also end up in the wrong state. For example, after a set of more than 10 images, a later small set still shows page text instead of dots. Each reload should behave as if it were the first load.

Right now each time the image list is set, the view builds a new HomeAppearancePageChangeListener and adds it to mPager without taking the earlier one off. After a few reloads, several listeners respond to every swipe. The older ones still hold references to the old data list, item name and indicator views, so they can write stale text or positions. The fix is to keep the current listener in a field, remove it before adding the new one, and check for null on the first call. I could clear all listeners on the pager instead, but that could also remove listeners added elsewhere, so I only remove the one this view owns.

The indicator branches have a second problem. The branch for more than 10 images probably hides the dot indicator and shows the text. The branch for 1 to 10 images only sets the count and position, so after a large set the dots stay hidden. That branch now needs to make mIndicator visible and hide mIndicatorText. The empty-list case also needs a check to see what state it leaves. A test should load 12 images and then 5, and assert that the dots are visible, the text is gone, and only one listener reacts to a page change.